The ride history screen for a driver who also does deliveries shows those deliveries mixed in with their past rides. The ride history should list only rides, so drivers get an accurate record of the trips they drove.

HistoryRideBookings loads each page by calling OkHttp3Connection.doOkHttp3Connection with the session token and a GET to the history base URL plus "master/bookingHistory/3/" and currentPage. The number after bookingHistory looks like a booking-type selector. With 3, the server probably returns every kind of booking, which is why deliveries show up among the rides. I want the ride-only type, which I expect is 1. I'll confirm that against the API before settling on it. Filtering on the client after fetching would be the other option, but it would leave pages short or uneven, and it would fight the paging and pull-to-refresh logic that depends on currentPage.

The only code change is that path segment. Paging, the base URL property and the callback handling stay as they are. The existing paging test should keep passing. I'll pull the drawer navigation into a helper, then add a test where a driver with both a ride and a delivery sees only "BK-2002" listed.